Date format patterns and external links are typed out as raw string literals in many screens. The home screen has "dd-MM-yyyy" for the Tet and Valentine event windows and "yyyy-MM-dd HH:mm:ss" for the discover-reset countdown. The profile, name and birthday screens repeat "dd-MM-yyyy", and the login and settings screens each hard-code the terms-of-use and privacy-policy URLs. If the app's date format or a policy link ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks parsing or sends users to the wrong page. These values should be defined once and shared by every screen.

In HomeActivity, showTetHolidayIfNeeded and showValentineIfNeeded each build a SimpleDateFormat from a literal "dd-MM-yyyy" and parse fixed event dates such as "24-01-2020". The discover-reset countdown passes "yyyy-MM-dd HH:mm:ss" twice. It goes once to Utils().getEndOfToDayVNTimeZone to produce the end-of-day string and again to startTimer to parse that string back. Those two arguments must always be identical, and right now nothing enforces that except copying carefully. The same "dd-MM-yyyy" appears in MyProfilePageActivity and NamePageActivity, where the stored birthday is read back in that format. The policy URLs are duplicated between LoginPageActivity and SettingsPageActivity.

I want named constants in the utils package. The app-wide date pattern goes into Constants, following how that class is probably already used. The full date-time pattern and the two URLs become top-level values that callers import directly. The display patterns in MyProfilePageActivity, "yyyy" and "dd MMM yyyy", and the output fields "dd", "MM" and "yyyy" passed to toDate stay literal. They are output shapes local to one screen, not a shared storage format. The hard-coded event dates also stay as they are. They are data written in the shared format, so they have to keep matching it.

The values of the constants must equal today's literals exactly. Otherwise the stored birthdays, the event dates and the countdown string would stop parsing. A small test should assert that the date constant parses "24-01-2020" and a birthday such as "07-03-1995" as before. It should also check that a string from getEndOfToDayVNTimeZone round-trips through the full date-time constant, and that the URL constants equal the current addresses. I still need to check whether other files use these same literals.